The date filter names in the filter toolbar do not say what they do. The label fields are called week, notWeek, month, notMonth and so on, but the "not" variants are not negations: they keep the rows that finish in the period. The option constants are just as unclear. DATE_THIS_WEEK keeps rows starting in the week, the _LIST variant keeps rows finishing in it, and the _LOCAL variant keeps rows in progress. Callers such as the date panel and the tests are hard to read and easy to get wrong. I want names that state starting, finishing or in-progress, with behaviour unchanged.

Today FilterToolBar declares ten localized labels for the period options: week, notWeek, month, notMonth, day, notDay, quarter, notQuarter, year, notYear. It also declares fifteen string constants that hold option positions in the date combo: DATE_TODAY, DATE_TODAY_LIST, DATE_TODAY_LOCAL, and the same three for week, month, quarter and year. The filter-building code shows what these mean. Options 13, 3, 5, 15 and 17 call DateRangeFactory.create with 2 over the day, week, month, quarter or year bounds. Options 14, 4, 6, 16 and 18 call it with 3 over the same bounds. The comment above the constants says the date panel's tables show the rows that start, the rows that finish and the rows in progress in the period. The DatePanel switch confirms this: it assigns the plain constant to startMarkerDate, the _LIST one to endMarkerDate and the _LOCAL one to inProgressMarkerDate.

So the names are wrong, not just terse. "notWeek" reads like a negation but means finishing in the week. "_LIST" and "_LOCAL" tell a reader nothing about the rows they keep. The test theWeekOfTheReferenceDateKeepsTheRowsStartingOrFinishingInIt only makes sense once you know that DATE_THIS_WEEK means starting and DATE_THIS_WEEK_LIST means finishing.

I will rename without touching any values. The labels become startingWeek and finishingWeek, and likewise for month, day, quarter and year. The constants become DATE_STARTING_TODAY, DATE_FINISHING_TODAY and DATE_IN_PROGRESS_TODAY, then DATE_STARTING_THIS_WEEK and so on through the year. I will also update the trailing comments on the option branches in the filter code so they match. I considered replacing the position strings with an enum, which the stringly-typed design invites. I rejected it because setMarkerDate takes these strings, and the comment says the values are combo positions, chosen because the option texts can be blank and therefore equal. Filter strings that are saved and read back probably encode those positions too, so changing the representation risks more than a rename.

The main edge case is that nothing observable may move. Every constant keeps its exact value ("13", "14", "1", "3", "4", "19", and so on). The order in which labels are added to dateStrings stays identical, including the block added only when visibleFlag is false. Each label is still initialized through the same Localizer.getString call. If any position shifted, the combo index and the filter branch would disagree, and saved filters would likely come back wrong.

Other code must follow the rename. DatePanel's period switch needs the new constant names in all five cases. FilterTexts aliases several of the labels (PLUSMINUS_FIVE_DAYS, PLUSMINUS_TEN_DAYS, PLUSMINUS_TWO_WEEKS, PLUSMINUS_FOUR_WEEKS) to week, notWeek, month and notMonth. Those references need updating. The mapping looks odd, but I will leave its meaning alone and only change the names it points at. FiltersTest uses the week constants in three tests, so those references change too. Anything else in the project that touches these public fields still needs a search, because the compiler will flag it.

For tests, the existing expectations should pass unchanged, and that unchanged pass is the point. Starting this week from Sunday 10 March 2024 keeps rows 1 to 4, and finishing keeps rows 1 to 3. The reset test should still return every row. The round-trip test using the finishing-this-week filter should still show only row 2 after reading the filter string back. Because the values are untouched, those assertions pin down that the rename changed no behaviour.